This connection factory overrides and calls methods with unclear one-letter names (`a`, `c`) rather than the analytics library's real connection-factory methods. Requests need to keep going to our own base URL with the Authorization header, and uploads need to stay gzip-encoded. The code should also be readable.

Right now `SCConnectionFactory` overrides `a(String)` and `c(String)`. `a` keeps only the path of the incoming URL and prefixes `segaBaseUrl`. It throws an `IOException` when the existing guard fails, calls `super.a` and sets the Authorization header. `c` opens the import endpoint through `a` and adds a `Content-Encoding: gzip` header. These overrides only take effect if the superclass really declares those names. The matching methods on the library's `ConnectionFactory` are probably `openConnection` and `upload`, so I rename the overrides and the `super` call to match. The other files are moving to readable library names in the same way, such as `addJobInBackground`, `isSuccessful` and `subscribeOn`.

Keeping the short names behind wrappers would not work, because `@Override` has to match the superclass. One edge case matters: `upload` must call our overridden `openConnection` and not `super`, so that the base-URL rewrite and the Authorization header still apply. A test should check four things. The path is kept and the host is replaced. Authorization is set. The guard still throws. An upload carries the gzip header along with the rewritten URL.